The market tab fragments use different names for the same "told when visible" contract. BondFragment implements a `SelectionHost` imported from `selection`, while other pages use an `app.selection` alias or `VisibilityAware`. The container can't treat these pages uniformly. Every page should implement `app.selection.VisibilityReceiver` directly.

BondFragment currently imports `selection.SelectionHost` and implements it alongside BaseLazyVBFragment. Its sibling pages implement the same visibility callback under several names. CapitalFragment and StockFragment use `app.selection.SelectionHost`, which is only a typealias for `VisibilityReceiver` that exists for the A-share page. PelmevexFragment uses `selection.VisibilityAware`. `VisibilityReceiver` itself declares a single `setVisible(visible: Boolean, source: String)`. BondFragment's import comes from a different package than the alias. It probably resolves to another declaration, so BondFragment may not satisfy whatever checks for `VisibilityReceiver`.

I'm settling on `VisibilityReceiver` as the one name and dropping the `SelectionHost` typealias rather than keeping it. An alias invites the next page to drift again. For BondFragment, the change is to the import and the supertype. Its existing `setVisible` override still needs a look to confirm it matches that signature. The other fragments switch over at the same time. A check should confirm that a container dispatching visibility sees BondFragment as a `VisibilityReceiver` and calls it.